In AddAppActivity, the list of packages already saved in AppSelectionStore sits in a local variable named packageDeny, in both the app-list loading code and addSelectedApps. The name suggests a deny list, but the list holds the apps the user has chosen to add, and the screen merges new picks into it. Readers are misled about what the list does. The variable should carry a name that matches its role as the saved selection, with no change in behaviour.

The activity reads AppSelectionStore.getPackages() in two places. While building the launcher app list, it leaves out any package already in that list, so the screen offers only apps not yet added. In addSelectedApps, it checks the same list for null, skips selected items whose package is already present, and appends each new package so a duplicate selected entry is skipped too. It then hands the list back to savePackages and posts MessageEvent(13, appSelectedList). In both places the local is called packageDeny. That name reads as a blocklist, which sits badly next to the nearby comments about packages "already in the store" and "nothing to merge into". The list is the saved selection that new picks are merged into, not a set of refused packages.

I'll rename the local to savedPackages at every use: the declaration, contains(), the null check, add(), and the savePackages() call, in both methods. It's a pure rename of method-local variables, so no signature, field, or store format changes, and nothing outside this class can depend on the name. I considered a name such as selectedPackages, but that would clash in meaning with the adapter's per-item isSelected() flag and with appSelectedList. "Saved" points plainly at what is persisted in the store.

There are no edge cases, since behaviour is unchanged. The null guard, the duplicate handling by adding to the list in place, and the early finish when nothing new is selected all stay as they are. I still need a quick search of the file to be sure no stray packageDeny reference is left. A test, if one is written, should check that already-saved packages are kept out of the list, and that selecting new apps saves the merged list and posts the event only when something new was chosen.